On the farmer administration screens, much of the farmer, land and crop handling fails. Deleting a farmer, a land or a crop, listing a farmer's lands and their crops, looking up country and village names, turning the place ids of a farmer's lands into names, searching farmers by name and saving an edited farmer all throw "unsupported operation". The farmer delete button reports success without deleting anything. These operations need to work against the trueguide tables, so that administrators can search, view, edit and remove farmer records.

Right now every one of these library methods throws UnsupportedOperationException with its own name: Delete_crop_infomation, delete_farmers, delete_farmers_crop, delete_farmers_land, Delete_Land_infomation, get_country_name, get_place_names_from_ids, get_village_name, load_all_farmer_crop, load_all_farmer_crop_for_lands, load_selected_farmer_land, search_farmer_by_name and update_farmer. The screens call them through the sfadmin object and pass inputs and results through glbObj fields. So I need to implement each one against the trueguide tables, keeping to the field contracts the callers already rely on, and I'll document which glbObj fields each method reads and writes.

The deletes are single-statement executes through dblib.pme. A crop is deleted by cropid from up_cropid, and a farmer and his lands and crops by farmerid from farmid_curr. Delete_Land_infomation has three callers with different needs, which I tell apart by flags. With delete_land_crops it removes the crops of edt_land_id. With delete_land it removes land edt_land_id. With neither, which is the compete_famer_info case, it removes land_id_cur. I could split this into separate methods, but the callers already set these flags, so branching on them keeps the screens working as they are. In compete_famer_info, the crop delete has to store the row's id in up_cropid rather than a local variable. The farmer delete has to set farmid_curr, call delete_farmers, report error 101 as "No Internet Connection" and any other nonzero code as "Something went wrong", and only then delete the lands and crops.

The loaders follow one pattern: select, then copy columns into the parallel lists only when error_code is 0, so a failed or empty query leaves the old lists in place. The ids_only mode of load_selected_farmer_land and load_all_farmer_crop fetches only ids, ordered, for the callers that just need counts or keys. The full mode left-joins sffarmerstbl so fullname comes with each row, and the row stays even if the farmer is gone. The column order in the query must match the r.get(n) indices exactly, and I'll check that carefully.

load_all_farmer_crop_for_lands loads crops for many lands at once. I pass land_id_lst as one array literal and use landid = any(?::int[]), which avoids building a query per land. In ids_only mode it rebuilds landid_to_crop_id_lst_map, so a land without crops gets no entry. In the other mode it clears the eleven column maps and resets error_code to 0. If the id map is empty it stops there, so a farmer with no crops is not treated as an error. Otherwise it groups each column by landid, in the same order by landid, cropid, so positions line up with the id map.

get_place_names_from_ids chooses a name table by whichever of cntry_name, state_of_name, district_name or taluk_name is set, and uses the city table when none is. It fetches id and name, casting the id to text so it matches the string ids. It then maps each id in the matching list to its name, or "NA" when the id is unknown. Error code 2 is accepted, so an empty table still gives one "NA" per farmer instead of no list at all. get_country_name and get_village_name are plain ordered selects. search_farmer_by_name reuses the existing select_farmers helper with a case-insensitive ilike containment on fullname. update_farmer writes the F* fields, the region taken from the bnk_*/cur fields, the account number, the nominee and the adult counts, keyed by farmer_id_cur. The parameter order against the SET list needs a second look.

A test should check that each delete removes only the targeted rows, and that Delete_Land_infomation picks the right target for each flag combination. It should check that the place-name lists match the length of the id lists, with "NA" for unknown ids. It should check that the per-land crop maps keep their positions aligned and omit lands without crops, and that update_farmer round-trips every field.